The album list adapter binds album rows in a hook named for children and track rows in a hook named for groups. The names contradict what each method does, which confuses readers and invites wrong overrides. The hooks should be named for the rows they actually bind.

Today the override taking (View, Context, Cursor) reads the album columns: song count, album id, and a small-art Uri built from the Albums content URI for arguments.volumeName. That is group-row work, but the method is called bindChildView. The (View, Cursor) override casts to TrackItemViewHolder and calls refreshSections, which is child-row work, but it is called bindGroupView. The adapter base class declares bindGroupView(View, Context, Cursor) and bindChildView(View, Cursor). I am swapping the names so each hook matches the rows it binds. PlaylistCursorTreeAdapter and AudioChooserCursorTreeAdapterBase need the same swap so every override keeps its signature.

The method bodies keep their logic. The album column fields also get clearer names, songCountColumn and idColumn, so AlbumColumns and getAlbumColumns probably need a matching update, and I still need to check that. Every subclass has to move in the same step. Otherwise a signature mismatch would either fail to compile or leave a do-nothing base method bound. A test should confirm that album rows show the song count and art, and that expanded rows show tracks.